The appointment calendar screen has several reliability problems. Rescheduled appointments pile up as duplicates each time the list is rebuilt. The stored mappings from appointment number to user and from appointment number to date/time are sometimes skipped or overwritten, because the wrong appointment is checked. Calendar events get created without their 15-minute alert reminder. A calendar cursor is left open after querying. The app can crash when a permission result comes back with no grant results, for example when the dialog is cancelled. All of these should behave correctly.

In the loop over `appointment_events`, each appointment's number gets recorded in two SharedPreferences stores, `nricRefNum` and `refNumDate`, but only if it isn't already there. The membership check uses `calEvent.getAppointNumber()`, while the write uses `appointment_events.get(i)`. So the check tests whatever `calEvent` happens to hold, not the current entry. The second block is worse: it checks `entries` (the nricRefNum map) instead of `entries2`, so a date is written to `refNumDate` based on the wrong store. I'll check `appointment_events.get(i).getAppointNumber()` against the matching map in each block, so the check and the write refer to the same key and store.

The method that builds `appointNums`, `apptDate` and `apptTime` also fills `resched_appointment_events`. That list is a field, and the method probably runs more than once, so clearing it at the top prevents stale and duplicated reschedule entries. The local lists are fresh each call, so they need nothing.

When a calendar event is written, a `reminders` ContentValues is filled with the event ID, the alert method and 15 minutes, but it is never inserted. That's why there is no alert. I'll insert it through the same `cr` resolver into `CalendarContract.Reminders.CONTENT_URI`. The cursor-based read method catches exceptions but never closes `cursor`. A `finally` that closes it whenever it's non-null covers both the normal path and the exception path, which closing at the end of the `try` would not. I should confirm that `cursor` is declared where the `finally` can see it.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request can deliver an empty array, which throws an out-of-bounds exception. Adding `grantResults.length > 0` to both the write-calendar and read-calendar branch conditions handles this without restructuring. An empty result then simply does nothing, which fits a cancelled request.

For tests, I would check these points:
- Calling the list-building method twice leaves `resched_appointment_events` without duplicates.
- A preference for an appointment number not yet stored gets written, and an existing one is left alone, in both stores independently.
- A created event has one reminder row with 15 minutes and the alert method.
- A permission callback with an empty results array doesn't crash.